In the message list, coupon cells are recycled, and a cell whose coupon has no valid date still shows the expiry date of whatever coupon was bound there before. That shows users a wrong date. The flash-sale countdown cells have a similar problem: when the start time passes and the cell moves on to "距结束" or "已结束", the new state is written to the wrong object. The next bind then takes the event's own status, which is still the old one, and can show the wrong phase. Empty dates should blank the date field, and each status move should stay with the event it belongs to.

The coupon branch of the bind code parses the valid date as yyyy-MM-dd and, when it is non-empty, re-formats it as yyyy.MM.dd with "前有效" appended. When the date is empty it does not touch holder.date at all, and the comment above it says so outright. Because the view holders are recycled, whatever text the previous binding left behind stays on screen. The fix is an else branch that sets the text to an empty string, plus a comment that says an empty date clears the view. Hiding the view is the other choice, but that would need a matching show call in the non-empty branch and could shift the layout, so clearing the text is the smaller change.

The flash-sale part switches on param.getStatus(). Under case 10, once the computed remainingTime is at most zero, it moves on to the end countdown or to the ended text and calls data.setStatus(20) or data.setStatus(30). The same call to data.setStatus(30) sits in the branch after startWithEndTime. The switch reads status from param, but these calls write it to data, which is probably the enclosing Message. So the event's status never moves forward. On a later rebind the cell starts again from status 10, recomputes, and does not stay settled in the state it already reached. Writing to param keeps the read and the write on the same object, and I will reword the comment to say it is the event's status that changes.

I should check whether anything relies on Message.setStatus being called here, such as read/unread styling or something that is sent to the server. Message status probably means something else, in which case these writes were quietly corrupting it, but that needs a look. It is also worth checking whether param is shared with other cells or rebuilt from JSON on each bind. If it is rebuilt, the status change would not last across binds anyway.

Tests should cover the following. Bind a coupon with a date, then rebind the same holder with an empty date, and expect empty text. For a status-10 event whose start time has passed, expect param's status to be 20, or 30 when the end time has also passed, and expect the message's own status to be unchanged.